The wish-package purchase screen (the one showing "购买心愿套餐 (N金币)" and "心愿券：N") no longer builds against the current shared base activity and the MessageView span-text helper. Both have moved on, and this screen still uses the old context field and the old builder calls. The same breakage hits the shard-to-gift exchange screen and the exchange and game-record adapters. I want these screens to compile again with the same look as before: the same colours, the same small "金币", and the same toasts for a missing selection, a failure and a success. Purchases and exchanges are blocked until they build.

`BuyPackageActivity` reads a `context` field from `BaseVmActivity` in four places. It passes it to the `LinearLayoutManager` for the package list and to `Toast.makeText` for the "请选择套餐" hint, the error message and "购买成功". It also builds two styled strings through `MessageView.SpanTextBuilder` and its `append(text, spans)` method. One is the buy button label: white "购买心愿套餐 ", yellow "(" plus the amount, yellow "金币" at 12dp, and a yellow ")". The other is the ticket line: dark grey "心愿券" and "：", then the count in `R.color.appColor`.

The base activity probably exposes its context as `mContext` now, not `context`. MessageView's builder is probably called `SpanBuilder` now, and its method `appendSpans`. With those names in place the old references no longer resolve, so the activity fails to compile. I still need to check the base class and MessageView to confirm the exact names and signatures before I touch anything.

The fix is a mechanical rename at the call sites. Every use of `context` becomes `mContext`, `SpanTextBuilder` becomes `SpanBuilder`, and each `append` becomes `appendSpans`. The text pieces and span arrays stay exactly as they are, and so do the `builder.build()` and `setText` calls. I could add a local `context` alias, or keep a deprecated `SpanTextBuilder` shim inside MessageView. That would shrink the edit, but it would leave two names for the same thing, and the adapters would drift apart. Following the shared API keeps every screen on one vocabulary.

The other affected call sites get the same treatment. `ExShard2GiftsActivity` uses the context for its three-column `GridLayoutManager` and its exchange toasts. `ExChangeGiftsAdapter`, `ExGiftsRecordAdapter` and `ExRoomGameRecordAdapter` build coloured shard counts and win labels. The adapters pass a single `ForegroundColorSpan`, while this activity passes `new Object[]{...}` arrays. So `appendSpans` probably accepts either form, most likely as a varargs `Object...` parameter. I need to check that both call styles resolve to the same overload before relying on it. The `BuyPackageBinding` fields I touch, `btnBuy`, `tvMyTicket` and `recyclerView`, are all typed, so the binding side needs nothing. After the edit I should search the project for any remaining `SpanTextBuilder` or bare `context` references in `BaseVmActivity` subclasses, because further files are involved.

Behaviour must not change. `initBuyBtn` still returns early when `mSelectChargeBean` is null, so the button text is only rebuilt once a package is chosen. `buyTheDreampackage` still shows the selection toast instead of sending a request. The concatenation "(" + `getAmount()` and the `AbsoluteSizeSpan(12, true)` on "金币" stay exactly as they are. The ticket colour is still resolved through `getApplication().getResources().getColor(R.color.appColor)`. I'm only changing identifiers here, not the rendering or request flow.

A test should check that `btnBuy`'s text for amount 100 reads "购买心愿套餐 (100金币)". The label should carry a white foreground span and the price part yellow spans, with a 12dp absolute size span covering only "金币". `tvMyTicket` should read "心愿券：" followed by the count, with the count in the app colour. With no selection, tapping buy should show "请选择套餐" and make no view-model call. A compile check across the adapters confirms that both the single-span and array call forms of `appendSpans` work.